EventFacade's two event-log lookups, by event ID and by timestamp, keep adding results to one shared list that is never cleared. A second query therefore returns the earlier query's events mixed in with its own. Each call should return only the events the DAO gave back for that call, and an empty list when the DAO returns nothing.

Today EventFacade holds one eventList field, created once. Both getEventLog(eventID) and getEventLogByTimestamp(timeStamp) copy the DAO's array into that same list. Nothing ever resets it, so results pile up across calls, and both methods return the same list instance every time. Any caller holding a list from an earlier call also sees it grow. If the DAO returns null, the loop is skipped and the list keeps the old contents. The comments say this on purpose, but what callers want is per-call results.

My fix is to give eventList a fresh ArrayList in each method, after the DAO call and before the copy loop. I prefer this to calling clear() on the existing list, because clear() would also empty lists that callers are still holding. The null-array case then gives an empty list. The IllegalStateException check for a missing eventDAO stays first, so that behaviour does not change. The class Javadoc and the inline comments that describe accumulation need rewording. Tests should show that two calls in a row do not share results, that a null array gives an empty list, and that the lists returned by separate calls are different instances.